The item-day-add binding, like the other binding implementations, dispatches and notifies on a hard-coded variable id 16 for viewModel. If the generated BR ids shift, for example when a variable is added, binding silently stops working. The binding should follow the current BR id for viewModel.

Right now ItemDayAddBindingImpl's setVariable compares variableId against the literal 16 before casting to DayBeanSelect and calling setViewModel. setViewModel then calls notifyPropertyChanged(16). A comment asserts that 16 is the id of viewModel. That only holds while the BR numbering stays as it is. BR ids are assigned in alphabetical order across every binding variable in the module, so adding or renaming a variable anywhere can renumber viewModel. When that happens, setVariable returns false for the real id and the layout never gets its bean.

I will reference BR.viewModel in both places and import the app's BR class. Introducing local constants would just move the magic number elsewhere. The same edit is needed in every sibling Impl. ItemAreaBindingImpl also needs BR.onItemClickListener, and the fragment bindings need BR.page. The stale "16 is" comments probably deserve a look too. A test should call setVariable(BR.viewModel, bean) and check that it returns true and the bean is set. It should also check that an unknown id returns false.